Across the codebase, values already statically typed as the right type are wrapped in redundant explicit casts. Examples are casting a fragment's getViewModel() result to the view model class it already returns, and casting a flow or LiveData getValue() to a type it already yields. These casts clutter the code, keep otherwise-unused imports alive, and hide the real types from readers and tooling. The goal is to remove the redundant casts and the imports they leave unused, with no change in behaviour.

In this collector, the null-check on the device state wraps stateManager.getInfoFlow().getValue() in a DeviceInfo cast. The check only compares the result against null, so the cast adds nothing. In the HomeMultiTabFragment branch, getViewModel() is cast to HomeMultiTabViewModel twice: once to read getCurrentTab().getValue() for the log line and once to get the tab index, where the result is also cast to Integer. I expect the fragment is generic over its view model type and getCurrentTab() is typed as Integer LiveData, so both casts are probably redundant. I still need to check those declarations, because if getViewModel() returns a raw base type the code will not compile without the cast. Once the casts are gone, the HomeMultiTabViewModel import has no use in this file and should be removed.

I am only dropping casts, not adding new typed locals or helper accessors. That keeps the control flow identical. The null check, the currentMode comparison, and the tabIndex null and zero check all behave as before. The unboxing in tabIndex.intValue() is still guarded by the null test.

The same cleanup applies elsewhere in the project. Examples are the ExamPageChangeCallback view model and binding casts, FragmentObserver's HomeMultiTabViewModel cast, lazy tag getValue() casts in the logging helpers, and Object[] clone(). In FragmentObserver I am also renaming the misleading local collectionViewModel2 to sharedViewModel.

No new test is needed beyond a successful compile and the existing suites. If anything, a test should confirm that a change in device mode still rebuilds only the dictionary tab, index 0, and that a null infoFlow value still skips the relayout.